QQ sign-in on the join screen needs fixing. A successful QQ login should reliably go on to load the user's QQ profile. An error or a user cancel should be reported to the join screen as a failed login, so the screen reacts the same way to both. The QQ login listener also needs to be usable outside its module.

Today `onComplete` reads `openid` and `access_token` from the response JSON. It then calls `lifecycleScope.launch` and passes a `QqUserInfoLoader` instance directly as the `block` argument. This depends on the loader acting as the coroutine body itself, which is unclear and fragile. I'll launch an ordinary lambda that builds the loader and calls `load()` explicitly. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@JoinLoginListener` as the listener. The loader side changes with it: it needs a `load()` entry point, logs through `Constants.cache.info`, reads `activity.viewModel`, and runs `RefreshSyncJob` inside a launched lambda.

`onError` and `onCancel` both call `onLoginAborted` on the `JoinActivity` target. I'll route both to `onLoginFailed`, and I still need to confirm that `JoinActivity` provides it. I'm also dropping `internal` so the listener is visible outside its module.

Edge cases: if `owner` is null, nothing is launched, and if `host` is null, nothing is reported. A test should check that both error and cancel reach `onLoginFailed`, and that a completed login starts the loader with the parsed token and openid.